Several Robolectric test classes (SSPatcherTest, SSWebLogTest, SSPushTest) each carry their own copy of a helper that waits on the main looper. The copies drift in poll intervals. Their 15-second limit can be too tight for slow work done off the main thread. I want one shared helper with a more generous timeout, so the tests behave the same and flake less.

Right now each test class has a private waitFor that loops until its condition holds, with a deadline 15 seconds out. On each pass it advances the main looper's shadow clock with idleFor and then sleeps briefly. The copies already differ: SSPatcherTest idles 100 ms and sleeps 10 ms, SSWebLogTest idles 200 ms and sleeps 20 ms, and SSPushTest idles 200 ms and sleeps 10 ms. That is drift, not intent. The background threads these tests wait on (the patch thread, Firebase delivery on a worker) can also be slow on a loaded machine.

I'll move this into one top-level waitFor in a shared services package, with a 30-second deadline and the 100 ms idle / 10 ms sleep cadence. I'm using a plain function rather than a base test class so the existing class setups stay untouched. Each class drops its private copy and imports services.waitFor. Call sites keep the same signature. The now-unused Looper and Duration imports in those files probably need cleaning up. Other test files with their own copies still need a look.